On the exercise pause screens, pausing and resuming the countdown quickly can leave two countdowns running at once. The display and progress can jump between values, and the screen may finish or move on twice. Resuming should continue a single countdown from where it stopped, however fast the user taps pause and resume.

Today each countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing sets isPaused or isCanceled and relies on the running timer's next onTick to notice the flag and cancel itself. Resuming clears both flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer never sees the flags set and keeps running. Its onTick and onFinish then run alongside the new timer's, so the text and progress get written twice, and onFinish, which probably opens the next exercise, can fire twice.

I will keep the current timer in a countDownTimer field and assign it both where the countdown first starts and on resume. Before starting the resumed timer, I cancel the stored one, with a null check. Pause still works through the flags as before. The same pattern is repeated across the other pause and exercise activities, so each one needs the same field and cancel-before-restart. A test should pause and resume within one 100 ms tick and check that only one timer updates the text and that onFinish runs exactly once.